Signing every unsigned registration of a district for a service puts the minister's name and the time in the local database. Those signatures never reach the server, because the already-queued copies of the registrations are still unsigned. After a batch sign, the next sync should send the signed registrations.

Right now BatchSignDistrictJob.run calls communionRegistrationDao.signDistrict with the service, the district, the minister from the settings snapshot and System.currentTimeMillis(), then reloads the register. Nothing puts the changed rows back in the outgoing queue, so the sync still holds the unsigned values. The single-sign and pastoral-note jobs have the same gap. I'm giving the repository a requeue that takes the service id and a predicate, and all three jobs will call it. For the batch job I capture the timestamp once in signedAtMs and pass that same value to signDistrict. That lets the predicate pick exactly the rows this run signed: the same districtName and a signedAtMs equal to the captured time.

I'm not requeueing every row in the district, because rows that were already signed don't need to be sent again. The equality check needs care. signedAtMs on the entity is probably a nullable Long, so I compare with Long.valueOf(...).equals to avoid unboxing a null. There is one small edge case. A row signed earlier at the very same millisecond in the same district would also be requeued. That costs only a harmless duplicate send. A test should check two things after a batch sign. Only the rows newly signed in that district are queued, with their signed values. Rows in other districts, and rows that were already signed, are not queued.